AlternateOverlayTransform and the other overlay transforms refer to Glide's bitmap pool through an unclear name, e_2 from com.bumptech.glide.load.n.a0. The signatures are hard to read and do not match the rest of the Glide transformation code. They should name Glide's bitmap pool type plainly, with rendering behaviour unchanged.

Right now AlternateOverlayTransform imports e_2 and uses it as the type of the bitmapPool parameter in both its transform override and loadCanvasBitmap. The override has to match the abstract transform in BaseOverlayTransform exactly. So I can't retype one class alone: BaseOverlayTransform's abstract transform, drawLayers, loadPathBitmap, transformBitmap and loadSourceBitmap all move to BitmapPool together. So do PrimaryOverlayTransform and ProjectBitmapTransformation, which passes the pool into strategy.transform. The same kind of unclear names in ProjectBitmapTransformation and RoundedCornersTransformation (l_2, v, k_2, d_2) get the matching Glide names in the same pass.

This is purely a type rename. The method bodies, the pool-free scaleBitmap path in loadCanvasBitmap, and the calls made on the pool stay as they are. The remaining risk is that BitmapPool resolves to the same type the callers obtain and exposes the members they call, which still needs a check. A compile of the whole module proves the overrides still line up. An overlay transform run with a real pool should show output identical to before.